The observer interface used by LiveViewModel.Data and by LiveListener goes by the unclear name d0_2. Readers can't tell what it is or what its callback does. It should have a descriptive name that says it is an observer, used the same way everywhere it appears, with no change in behavior.

Right now Data keeps an ArrayList of d0_2 observers. observe adds the given observer and ignores owner. setValue stores the value, then calls p(value) on each observer, working from a copy of the list so an observer can register another one during the callback. The only problem is the type name d0_2, which hides what it is. I'm renaming the interface to ObserverBase in the androidx.lifecycle package and keeping the p method name. Renaming p as well would spread the change further, so I'll leave it for now.

This is a rename only. The iterate-over-a-copy logic and the ignored owner stay exactly as they are. Every implementer and import has to switch together, including LiveListener, which implements it next to ActionCallback and the other listener interfaces. The interface declaration also has to move, and any other users still need a look. A compile of the whole project is the real check. Beyond that, a test that setValue reaches every registered observer is enough.